The advice screens, including the first advice page, call the ad manager through an accessor name that no longer matches the shared ad manager's singleton accessor. The screens need to reach the one shared instance under its proper name again, so that the app builds. Interstitial setup, banners, native ads and ad-gated navigation should behave as before.

Today this activity reaches AdManager through AdManager.instance() in four places. In onCreate it calls initAds with interstitial slot 4, then loadBanner into banner_container, then loadNative into native_adplaceholder. In onClick the imgBannerSix case calls showInterstitialEvery, and navigation to AdviceTwo happens only inside that close callback. The accessor the rest of the app is moving to is AdManager.getInstance(), so every call site has to switch over. I could add an instance() alias on AdManager instead, but that would leave two names for one singleton. Renaming the calls keeps one name.

The same rename goes through the sibling advice activities. In the information screen, the lifecycle helper field also becomes StartAppAd, and its resume call becomes onResume. That file is not this one, but it should compile alongside. The order of calls here stays the same: initAds still runs before setListeners enables clicks. The slot ids and container ids are untouched. A test should show that tapping imgBannerSix still reaches AdviceTwo once onFinished fires, and that the ads still load on create.